The parameter names around the registration prompt are misleading. RegisterLaterDialog takes an int called licenseStatus, and the license user interface calls the same value errorCode, but it is really a count of days left. Other names there are unclear too (magicdraw, pluginId). Clearer names would keep callers from passing the wrong value.

The RegisterLaterDialog constructor takes an int named licenseStatus. Its only use is picking the second button's label: Exit when the value is below zero, Register Later otherwise. The matching method on LicenseUserInterface, showRegistrationSuggestion, calls the same argument errorCode. So two names describe one value, and neither says what it is. The value is probably the number of remaining days, so I'll call it daysLeft everywhere. I'm making this a pure rename. Adding a new type or changing what the value means would reach into callers for no behavioural gain, and parameter names don't affect compiled signatures.

The condition stays strictly less than zero, so a value of zero still gets Register Later. To keep the interface consistent, I'll rename the other misleading parameters in LicenseUserInterface and LicenseDialogBase at the same time: magicdraw becomes productName, and pluginId becomes title. Callers of the dialog still need a look to confirm they really pass a day count. A test should pin the button label: Exit for a negative value, Register Later for zero and positive values.